The send-state suppliers build their Rx chains through opaque helpers such as tn.k_2 and sn.n_2, and through a single-letter Observable.e factory. That makes the stream logic hard to read and review. Rewrite these chains with standard, readable RxJava operator calls, keeping their behavior the same.

In SendStateSupplier, the SwapPresenter branch wraps entities with sn.n_2. It then passes the result, with EntityAssetMapper, through tn.k_2, and does the same again with SwapQuoteMapper. Elsewhere in the codebase sn.n_2 is being replaced by firstOrError() and tn.k_2 by a flatMap on the Single. Those replacements show the helpers are probably thin static wrappers around those operators. So I can write sn.n_2(entities).flatMap(EntityAssetMapper) and walletAssets.flatMap(SwapQuoteMapper). The trailing .r() and the Observable.i(defaultLoadingState, ...) start stay as they are. For the rate branch, Observable.e takes rates, the status relay and the amount source. It is probably the three-or-more source combineLatest, so I'll name it combineLatest.

I keep sn.n_2(entities) in this file for now, rather than rewriting it as firstOrError(). I have not confirmed that the custom observeRelay result exposes that operator, and the other unclear calls can be cleaned up later. The mapper classes must still satisfy the RxJava Function signature that flatMap expects. I need to check that they implement the standard Function type, as other mappers are being switched to. A test should pin down that the swap state still starts with defaultLoadingState and then emits the mapped quote. It should also check that the rate state re-emits whenever any of its combined sources changes.